The `setadapter` method in `HA_Landingpage` takes two lists named `data` and `data2`, so nothing says which list feeds which RecyclerView. This makes it easy to swap them at a call site or inside the method. The parameters should have names that state their contents. Behaviour must not change.

`setadapter` takes an `ArrayList<ListpackageTestDetails>` and an `ArrayList<ListHealthClassDetail>`, named `data` and `data2`. The second list goes into `Ha_landing_adapter` on `rcvHiden`. The first goes into `Ha_landg_testdetail_adapter` on `rcvTestdetail`. The types do say which is which, but inside the body the names hide it. A reader has to scroll up to check that `data2` is the health-class list.

I'll rename the parameters to `testDetails` and `healthClassDetails` and update the two constructor calls to match. This is a rename only. The order and types of the parameters stay as they are, so callers elsewhere probably need no change, since Java call sites don't use parameter names. I'm leaving the local adapter names, like `adapterr`, and the stray `hasFixedSize()` call alone so the change stays focused. A test would just confirm that each RecyclerView still gets the adapter built from the right list.